BonusDialog, the reward dialog that shows the gold amount and a close-button countdown, is hard to read. It is full of throwaway locals that are assigned once and used once. It re-fetches the same binding view again and again. It uses raw numbers where named Android constants exist, and it imports a type only so it can hold a view it already holds. The other red-packet dialogs are being tidied the same way. This one should read as plainly as they do, with exactly the same on-screen behaviour, so that later edits are easier and less error-prone.

Today the dialog builds a SpannableString of the amount and finds an index in it. It then copies that index and the text length into the locals start and end, creates an AbsoluteSizeSpan of 20 dp, and applies it with the flag written as the literal 33. Finally it pulls amountText out into its own local just to call setText. createBinding stores the inflated binding in a local and returns it on the next line. None of these locals carries meaning, so I want to inline them. I also want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant that value stands for.

The countdown's onTick is the noisiest part. It copies seconds into total and casts 1 with (long)1. On the last tick it reads getBinding().closeButton three more times, reassigning the closeButton local twice. The third read goes into an AppCompatTextView local purely to set the background resource. The method already holds closeButton as a TextView, and setBackgroundResource is a View method, so I can reuse the existing local for setEnabled, setText and the background. That lets the AppCompatTextView import go. I'll use 1L in place of (long)1.

I'm deliberately not restructuring anything beyond that. The observer, the comparison tick == last, the subtraction that computes the displayed remaining seconds, and the empty-string setText all stay as they are. Behaviour has to be identical, and the sibling dialogs, AwardDialog and AwardDialogFragment, are getting the same treatment in the same spirit. One subtlety is that tick is a Long, so comparing it with a long unboxes it. Today's code does that too, so a null tick would still be a problem in both versions. AwardDialog guards against null, and this dialog does not; I'm not changing that here. The StringDecoderA call stays untouched.

Since this is pure refactoring, a test should pin down the visible results. The amount text should carry a 20-dp span from the found index to the end. The close button should count down the remaining seconds, and on the tick equal to seconds minus one it should become enabled, have its text cleared and show the close icon background. I also need to check that the binding's closeButton type is compatible with TextView, though it already is for the existing assignment.